Our list adapters each use a different method name to replace their contents. The recipient list in the group-sending screen uses one name, and the patient search list uses another. That makes the adapters awkward to reuse and easy to call wrongly. We want one consistent way to refresh any adapter's data, with behaviour unchanged.

In NewGroupActivity, the recipientAdapter is refreshed through setItems in five places. The first four handle the "所有患者" placeholder list or the concrete selected patients, and isAllPatients is set alongside. The fifth refills the adapter after selectedPatients is cleared. Elsewhere the search adapter in MyPatientDBFragment uses setPatients for the same job. The names differ only because each adapter grew its own API. The adapters are being brought onto a common setData, probably via a shared base adapter, so every call site has to switch over. I'm keeping each call in place rather than wrapping them in a helper, so the isAllPatients logic stays exactly as it is.

One thing still needs a look. In the clear path, selectedPatients may be null, and it is passed to the adapter anyway. I need to check that setData tolerates null the way setItems did. A test should pin down that the recipient list shows the single placeholder when all patients are chosen, the chosen patients otherwise, and an empty list after clearing.